The slider captcha dialog can't survive being recreated by the fragment manager, for example after the screen rotates. The restore should not crash or leave a dialog with no caller to report to. It should close cleanly, and the user can open it again.

SecurityVerificationDialog takes its result callback, listener, as a required constructor argument. When the screen turns, the fragment manager recreates the DialogFragment through a no-argument constructor. A Kotlin class with only a required lambda parameter has no such constructor, so the restore probably fails at instantiation. Even if it did succeed, the rebuilt dialog would no longer hold the caller's listener. Whatever the user finished in the slider would go nowhere.

I'm giving listener a default empty lambda so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The dialog is a recreation and has no useful callback, so closing it is the honest outcome. I'm choosing this over passing the callback through arguments or a shared ViewModel, because a lambda can't go into a Bundle, and rewiring every caller is more than this needs.

The other copy of this dialog needs the same default and the same dismiss, and any further copies probably need checking. A test should rotate while the dialog is open. It should confirm there is no crash, the dialog is gone afterwards, and the no-op listener is never reached with a result.